Our activities forward their lifecycle to the banner ad view through the opaque calls adView.a(), b() and c(). Readers can't tell which one resumes, pauses or destroys the banner. They should call the ad view's named resume, pause and destroy methods instead, so the lifecycle handling is readable.

Today MP_ALL_ChooseAudioActivity calls adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. Each call is guarded by a null check, because adView stays null without network or while the permission answer is pending and loadSongs has not run. The letter names hide intent. The pairing of a with resume, b with pause and c with destroy can only be read from where each call sits. I swap each for the named method on the same ad view: resume(), pause() and destroy(). I keep the null guards and the super calls exactly as they are.

The same pattern sits in many other activities, including CreationFiles, AudioMixer, AudioScan, AudioPreview, DirDetail, VideoPicker, SupportFeedback, AudioRecoder, AudioPlayer, AudioOmitter, AudioCutter and AppSetting. They all change the same way so no letter calls remain. Other code in those methods, like releasePlayer or scanTask.cancel, stays put. It is still worth checking that the ad view type really exposes resume, pause and destroy. A build is the main check. Beyond that, a lifecycle test should confirm that a null adView is still skipped and that a real one is paused, resumed and destroyed.